Tapping a song in the music cleanup list to play it fails on current Android versions. The app hands the player a raw file path, which the system rejects. Songs should open in the user's music player from this list again.

Right now openMusicFile in CleanMusicManageAdapter builds an ACTION_VIEW intent with Uri.parse("file:///" + path) and type "audio/mp3". On Android 7 and later, sending a file:// URI to another app causes startActivity to throw FileUriExposedException, so the tap fails. The fix is a content URI. The project already has a helper, FileProviderUtils.getUriForFile(context, File), and the video adapter is being moved onto it at the same time, so I'll use it here too instead of writing a second FileProvider call.

The receiving player also needs FLAG_GRANT_READ_URI_PERMISSION, or it can't read the content URI. The android.net.Uri import becomes unused, and java.io.File is needed. Unlike openVideo, this method has no try/catch, so startActivity can still throw if no app handles audio. A good test: tap a track on a recent Android version and check that the intent carries a content:// URI and the read flag.